In the generated JCW wrapper classes, the boolean passed with a raw COM pointer is called ownCom and documented as saying whether the wrapper "owns" the pointer and manages its lifetime. That description does not match how callers have to use the flag: what it really decides is whether the wrapper adds a new reference or takes over the one the pointer already holds. Callers who trust the current docs can pass the wrong value and leak or over-release COM objects. The parameter's name and documentation should state the reference-counting contract plainly, consistently across all wrapper classes, with no change in behaviour.

Each wrapper class, ICscModelColumnsJCW included, exposes the same pattern. getICscModelColumnsFromComPtr(int, boolean) and convertComPtrToICscModelColumns(int, boolean) return null for a zero pointer and otherwise construct a wrapper. The three protected constructors take the pointer, optionally an IID or a dummy flag, and a boolean that goes straight to the IDispatchJCW constructor. That boolean is called ownCom, and its javadoc says the wrapper "owns the given COM pointer and is responsible for managing its lifetime."

That wording is where callers go wrong. Any wrapper ends up holding a reference it will later release, so "ownership" does not separate the two cases. As I read the flag, it picks between calling AddRef on the incoming pointer and adopting the reference the caller already holds. Under the current doc, passing false sounds like "the wrapper will not manage this pointer," while in practice it probably means "the wrapper takes this reference and releases it itself." That is the opposite of what a reader would expect. I still need to confirm this against the IDispatchJCW constructors before I commit to the new wording, since the whole change depends on it.

I want to rename and redocument rather than change behaviour. Flipping the flag's meaning would quietly break every existing call site. Adding a new overload or an enum would touch a lot of generated surface for no real benefit. Java callers pass the boolean by position, so renaming the parameter breaks no callers. The new javadoc, "true to AddRef the given COM pointer; false to take over the reference it holds," spells out both branches explicitly. I will use that exact sentence everywhere so the classes read identically. The inline comments that mention ownCom need the same treatment: the note in getICscModelColumnsFromComPtr that no IID is passed, the note in convertComPtrToICscModelColumns that the first true only selects the three-argument constructor, and the comment in the release loop. That last comment explains that the earlier conversion read _args[1] and wrapped it with the flag set to false, so it must come before _args[i].release(). The ordering constraint stays exactly as it is; only the flag's name in the comment changes.

The same edit has to go into every sibling wrapper: ICscModelColumnJCW, ICscMultiFieldScriptValidationJCW, ICscMaskingSettingsJCW, and probably more. Some of those extend other JCW bases such as ICscValidationMethodJCW rather than IDispatchJCW, so their constructors forward the flag through that base. Their chains need the same check. The base classes' own parameter names and docs probably deserve the same fix, and I will look at them rather than assume.

As for edge cases, a zero pointer still returns null before the flag is ever consulted. The dummy-boolean constructor still passes ICscModelColumns.IID, and the Guid overload still passes the caller's classIID. None of that logic moves. The only real risk is a typo leaving a constructor forwarding the wrong variable, and the compiler catches that only if the typo leaves the old name ownCom in place, not if the three-argument constructor forwards bDummy.

Since behaviour is meant to be identical, a test should pin down the reference-counting contract itself. Wrap a pointer with true and release the wrapper: the object's count should return to where it started. Wrap a freshly returned pointer with false and release the wrapper: the object should be freed, with no leak and no double release. A third check should confirm that a zero pointer gives null from both static factories.